The balloon properties page controls do not all read the selected balloon from the same place on the font picker. Some use one field and some use others, so they can disagree about what is selected. Every control should follow the same balloon, so the page stays consistent.

In this toggle, mode 0 and mode 1 take the balloon from `fontPicker.balloon`. Mode 0 disables the toggle when that balloon is null or its style is `CaptionShape.NONE`. Mode 1 enables it and copies `naturalAlign` into `checked`. Sibling controls read `fontPicker.selected` or `fontPicker.current` instead. That covers the slider, enabled and toggle bindings. When these references drift apart, one button can show a balloon that another thinks is gone. I probably can't rely on keeping them in sync.

The simplest fix is to have every reader use `pendingRender`. Making the picker update three aliases together would leave the same trap for the next caller. The null and `NONE` guards stay as they are, so a missing balloon still disables both modes. The same switch has to happen in the toolbar action, slider binding, enabled binding, scalable view, toggle control and audio toggle action. Whether the old fields can go still needs a look. A test should select a balloon, then clear it, and check that all these controls turn enabled and disabled together.